The repayment schedule code in the house-loan detail result view model names its locals backwards. The principal portion of each payment is called monthInterest and the interest portion is called monthInit. In the combined-loan schedules, monthInitOne and monthInitTwo are provident principal and interest, havePay is the business payment, and totalPay is the provident payment. The output is correct, but anyone reading or changing these loops can easily swap columns or subtract the wrong amount from the balance. I'd like the names to say what each value holds, with the displayed schedules staying exactly as they are now.

Every single-loan schedule loop in this view model does the same thing. It asks getEqualRateMonthMoney or getEqualMoneyMonthMoney for the principal part of a period. It asks getEqualRateMonthRate or getEqualMoneyMonthRate for the interest part. It adds them into a payment and subtracts the principal from the running balance. Then it writes principal to item.value, interest to item.unit, the payment to item.hint and the balance to item.tag. The comments already say this, including the 本金部分 and 利息部分 markers. The variable carrying the principal, though, is called monthInterest. The variable carrying the interest is monthInit, a name whose meaning is unclear. So the line that reduces totalMoney by monthInterest looks wrong even though it is right.

The combined business-plus-provident loops are worse. There, monthInterest and monthInit are business principal and interest, and monthInitOne and monthInitTwo are provident principal and interest. havePay is the business payment and totalPay the provident payment. The names give no hint of which loan a value belongs to, so a comment has to explain the mapping. The term-end zeroing block sets a payment and a principal to zero together. Checking that it pairs the right two variables takes a trip back to the declarations.

I want this to be a pure rename, not a restructuring. The single-loan loops use principalPart and interestPart. The combined loops use businessPrincipal, businessInterest, providentPrincipal, providentInterest, businessPayment and providentPayment. The repeated loop bodies could be pulled into a shared helper. That would mix a behaviour-sensitive refactor into what should be a change that is easy to review line by line, and the four single-loan variants differ in small ways. One example: the equal-payment loops clamp on totalMoney < 0, while the equal-principal loops clamp on totalMoney <= 0. I leave those differences alone. The long comment in the combined equal-payment loop that spells out the old mapping gets rewritten in terms of the new names, so it stops describing variables that no longer exist.

The part that needs care is keeping each binding identical. In the combined loops, value must still get the provident payment and unit the business payment, matching the 公积金还款 and 商贷还款 column labels set in init. The hint must still be the sum. The shorter-term branch must still zero the provident payment and principal when the business term is longer, and the business ones in the opposite case. The balances must still drop by the principal amounts only. In the combined equal-principal loop, totalBusinessMoney and totalProvidentMoney keep feeding the interest calls before they are reduced. totalMonth stays the sum of the two payments.

Nothing outside these locals changes. The helper functions, params getters, item fields and formatter calls keep their names and arguments, so other code should not be affected. The rename is local to each loop body, and each name is declared with double inside its own iteration. That means there is no risk of clashing with a field, though I should still confirm the class has no member with one of these names that a loop currently reads.

A test should capture the schedule output before and after for each mode: business only, provident only and combined, each under both repayment methods. It should compare value, unit, hint and tag strings row by row. The key cases are the 120000 over 240 months at 0.004 example in the comment (principal 500, first interest 480, payment 980), and a combined loan with unequal terms. The second case checks that the shorter loan's column drops to zero after its term and that the balance keeps falling only by the longer loan's principal.